When the quick checkout order info popup receives the payment URL, it hands it to the popup's own redirect handling instead of opening the quick checkout web page at that URL. The payment URL should open the quick checkout web page, so customers reach the payment page correctly.

Right now `requestEvent` in QuickCheckoutViewModel maps every value of `paymentUrlLiveData` into a `RequestEvent(ActionType.Redirect, url)`. The popup observes it and calls `handleEvent`, which probably treats the data as a page path on the shop's web host rather than a full payment URL. The QuickCheckoutObserver flow already knows how to open the quick checkout web page; its case 4 is the one I want. So the popup should call `CheckoutOrderObserver.observeOrderInfo(this, 4, viewModel.paymentUrlLiveData, viewLifecycleOwner)` directly.

I keep `requestEvent` as a plain `MutableLiveData` that nothing posts to, not deleting it. The popup still observes it, and the next step alert's buttons call `handleEvent` themselves. If the mapping stayed, the URL would be handled twice. QuickCheckoutObserver writes the URL under "extraUrl", so QuickCheckoutWebFragmentArgs must read and write that key instead of "url". A test should check that one payment URL opens the web page once, with the URL read back from the bundle.